In ComponentProvider, several local variable names say something the values are not. The holder handed to the positioner computation is called a component holder, but it receives bounds. In the default branch, the attached-or-null coordinates are called "current state". This makes the code harder to read and review. The names should match what the values hold, and behaviour must not change.

In the mode 1 branch, a fresh ResultHolder is passed through StoreResult into factory.tracker.compute under "positioner". Its value is read back afterwards, and if it is still null the code throws an uninitialized-property exception for "result". The holder is named componentHolder. I'm renaming it boundsHolder because what the positioner instance stores there is probably the bounds it computes. That should be confirmed against what mode 2 actually returns. In the default branch, the value of factory.coordinates.invoke() is called current. It is then narrowed to currentState, which is null when the coordinates are not attached. I'll call them coordinates and attachedCoordinates, so the null-means-detached rule can be read from the name. The comment about detached coordinates yielding Bounds.EMPTY already says this.

This is naming only. The casts, the isAttached check, the Bounds.EMPTY fallback, the translate by CoordinateMapper.positionOf(..., 0L), and the null check on the holder all stay exactly as they are. I'm not reshaping the ternary cast or adding helpers, because mixing structure into a rename would make review harder. The related files get the same treatment: generic names like obj, skipping, and n become entry, dirty, and emptyModifier. Existing tests should pass unchanged. If there are none, a test should pin down that detached coordinates give Bounds.EMPTY, that attached coordinates give translated bounds, and that an empty holder still throws.